DataCollectionState keeps its `settings` field as an async-task cancel-click listener. That type has nothing to do with Firebase data-collection state. The field should be Firebase's event publisher, so changes to data-collection settings can be published to listeners the way Firebase expects.

Right now DataCollectionState stores `settings` as a CancelClickListener from `app.async.task` and takes one through its constructor. The rest of the constructor is Firebase-specific: it creates a device-protected storage context, reads the "firebase_data_collection_default_enabled" manifest tag, and uses the "com.google.firebase.common.prefs:" preference name keyed by the app name. A cancel-click listener cannot publish a data-collection change event, so the field type is wrong for what the class does. I'm retyping both the field and the constructor parameter to `com.google.firebase.events.Publisher` and swapping the import. I'm not wrapping the listener or adding an adapter, because the object's role is clearly event publishing.

Every caller that constructs DataCollectionState still needs a look. Each one has to pass a Publisher instead of a listener, probably the one from the Firebase component setup. Any code that reads `settings` and calls listener methods on it also has to change. A test should construct the state with a Publisher, check that `settings` is the same instance, and check that `dataCollectionEnabled` resolution behaves as before.